Calls to AnalyticsTracker.trackLinkClickStatic in the vehicle sheet dismiss action use parameter names that no longer match the tracker's vocabulary of page name, link name, link type, login state, page category and journey. Align these call sites with that vocabulary so they keep compiling and report the same values.

DismissVehicleSheetAction tracks a "Cancel_icon" click in two branches, one for "My Vehicle" and one for "Vehicle Selection Page". Both pass named arguments: screenName, engagementType, item, eventType, departmentName and assetName, then a HashMap() and false positionally. The tracker's link-click signature is probably being renamed to pageName, linkName, linkType, isLoggedIn, pageCategory and journeyName, so the old named arguments would stop compiling. The mapping is one-to-one by position and meaning. screenName becomes pageName, engagementType becomes linkName, item becomes linkType, eventType becomes isLoggedIn, departmentName becomes pageCategory and assetName becomes journeyName.

I keep the values exactly as they are, including "Vehicle details" twice in the first branch and "Login-Signup"/"Login" in the second. I also keep the trailing positional HashMap() and false. Kotlin allows positional arguments after named ones only if they fall in their own positions, so the new parameter order needs a check. Passing true into isLoggedIn is a straight carry-over of eventType, and I am not reinterpreting it here. Other callers of trackLinkClickStatic probably need the same rename. A test should confirm that each branch emits the same page, link and category values as before.